The OTP dialog's SMS-skipping shortcut for the test account is tied to one phone number written into the code, so it is active in every build. I want that number to come from configuration and the shortcut to stay off unless someone deliberately supplies it.

Right now the click listener on buttonMsgOtp compares usuario.get_principalCellphone() with a literal number, and also checks the cedula "99999999". When both match, it fills otp1 with a fixed code and calls waitingOtpCableado instead of running the normal SMS flow. Because the number is a literal, every release honours it. I'll read the line from the "login.test.phone" system property into a static TEST_PHONE field and compare against that. I'm not adding a build flag or resource because this keeps the change to one file.

When the property is unset, TEST_PHONE is null. String.equals(null) returns false, so the normal else branch runs. That holds as long as get_principalCellphone() itself isn't null, and that risk is no different from today. The field is read once when the class loads, so setting the property later does nothing. The cedula check stays hardcoded. Tests should cover both cases: with no property, the normal path runs; with a matching property and cedula, the OTP is prefilled.